The SDK's task continuations, SdkTaskContinuation among them, are written against an unclear internal task type. They implement b2.h_2 with a method named a, read results through task.l(), and chain with e(...). Nobody can tell from those names what a continuation receives, what it returns or how it chains. These classes should use the standard Bolts task API (Continuation, Task, getResult, continueWith) so that the code reads plainly and matches the rest of the codebase, which is moving to Bolts. Behaviour must not change: the same kind-to-lookup mapping, the same tags, and the same executor.

SdkTaskContinuation implements b2.h_2 and overrides a(b2.j_2 task). It switches on kind. Kind 0 calls c() on the facade's f holder, kind 1 calls b(), and any other kind calls a(). Each lookup is chained with e(...) to a SessionResultContinuation that carries the session info read from task.l(), cast to c0_2.a_2. The tags are 1, 0 and 2 respectively, and the executor is l0_2.j. The logic is fine. The problem is that these member names say nothing, so a reader has to guess that l() is the result and e() is continue-with.

The other continuations in the SDK (TrackerDelegateTask, TaskFunction, VpnStartContinuation) are moving to bolts.Continuation and bolts.Task together, so this class has to move in the same step. Otherwise it would no longer match the interface its callers pass it to. The mapping is direct: the interface becomes bolts.Continuation, a becomes then, l() becomes getResult(), and e(cont, executor, token) becomes continueWith(cont, executor, token). I keep the three-argument form with l0_2.j and a null token rather than the short continueWith(cont). Elsewhere the default b2.j_2.i executor is being dropped, but this class passes its own executor on purpose and should keep running SessionResultContinuation there. For the same reason I use continueWith and not onSuccessTask. The current e(...) runs the continuation whatever the outcome of the lookup, and switching to a success-only chain would quietly change how failures reach SessionResultContinuation.

Some edge cases have to stay exactly as they are. The cast of the prior result still throws ClassCastException if the result is not a c0_2.a_2, and the comment says so. A null result still passes through the cast and on to SessionResultContinuation. Objects.requireNonNull on the facade stays. The tags 1, 0 and 2 must stay paired with c(), b() and a().

Some things still need a look. SessionResultContinuation itself probably has to implement bolts.Continuation for continueWith to accept it. The f holder's a(), b() and c() have to return bolts.Task. Any code that calls SdkTaskContinuation.a directly has to call then instead. A test should build the class for kinds 0, 1 and another value, feed it a completed Task holding a c0_2.a_2, and assert which holder lookup is invoked, the tag passed, and that l0_2.j is the executor used. A second case should check that a non-a_2 result still fails with ClassCastException.